The Android side of the Firebase core plugin does not handle the `initializeCore` host call. Dart code therefore cannot learn which Firebase apps already exist natively, for example the default app set up from resources. The call should report every existing app in the same form an `initializeApp` reply uses, and it should mark the core as initialized. It must run off the main thread and report failures through the result callback.

Today `EnginePlugin` answers `initializeApp` by sending a `MultiTaskRunnable` to `FlutterFirebasePlugin.cachedThreadPool` with a `TaskCompletionSource`. The outcome goes back to the caller through `attachCompletionListener`. Nothing answers `initializeCore` yet. I want that call to follow the same pattern: build a source, do the work on the cached pool, and reuse `attachCompletionListener` so success and error replies go through one path. On the pool I set `initialized = true` first. I then walk `FirebaseApp.getApps(context)` and build each reply entry with `FirebaseInitTask`, passing the app looked up through `FirebaseAppInstance.getInstance(app.getName())`. Using that task keeps each entry in exactly the shape an `initializeApp` reply has, so I don't need a second serializer. I run each task directly and take its value with `Tasks.await`, which is fine because I'm already off the main thread. Any exception, whether from the lookup or the await, goes to `source.setException`. If no apps exist, the reply is simply an empty list.

The core test should call `FirebaseCoreHostApi.initializeCore` right after an app named "tv" is initialized. It should check that the returned list has an entry whose first element is "tv". That confirms a freshly created app shows up, and that its entry keeps the name-first layout of the `initializeApp` reply.